The daily work list adapter is written against short, opaque names like `c_2`, `a_2`, `k_2`, `b_2`, `h0.k_2`, and calls such as `T`, `m`, `j0`, `h0` and `W`. Nobody can tell from reading it which Glide transform, adapter listener or video-manager call is meant. Some imports also point at helper packages that the rest of the app is leaving behind. The adapter should say plainly what it does, using the real library and app helper names. This matters so it can be maintained and kept in line with the sibling adapters and fragment that get the same treatment, without changing what users see.

Today `WorkDailyAdapter` binds a date, author, text and three nested lists (pictures, files, videos) plus comments. Almost every library touchpoint goes through a name whose meaning is unclear. The adapter mixes in `k_2`. Avatars load with `.h0(h0.k_2())`. Picture thumbnails use `.j0(i_2(), z_2(...))` and `.W(...)`. Nested clicks call `getOnItemClickListener()?.m(...)`. Child clicks implement `b_2.t`. Items are fetched with `adapter.T(position)`. The video code drives `c_2.q()`, `c_2.s()`, `a_2()` and an `eb.b_2` callback with overrides `i`, `l` and `m`. None of this says what it is, so reviewing a bug in, say, fullscreen muting means guessing.

I map each of these to the names I read them as. `k_2` becomes `LoadMoreModule`. The avatar transform becomes `CircleCrop`. The thumbnail pair becomes `CenterCrop` plus `RoundedCorners`, still sized from `R.dimen.size_8`. I read `W` as `placeholder`. The drawable is named like a failure image, but I keep the call I believe was already there rather than quietly switching it to an error drawable. The adapter listener calls become `onItemClick` and `onItemChildClick` on `OnItemClickListener` and `OnItemChildClickListener`, and `T` becomes `getItemOrNull`. The video side becomes `GSYVideoManager.instance()`, `GSYVideoManager.releaseAllVideos()`, `GSYVideoOptionBuilder` and a `GSYSampleCallBack` overriding `onQuitFullscreen`, `onPrepared` and `onEnterFullscreen`. Each of those still calls `setNeedMute(false)`, with `onPrepared` still gated on the view not being fullscreen. The imports follow. `ImageViewer` becomes `ImagePreview` with `show` and `showImage`, `withReferer` and `ListUtils` come from `app.common2`, and `AppConstants` comes from `com.lk.produce`.

I rename rather than wrap the old names in readable aliases. An alias layer would just be one more indirection to keep in sync, and the sibling files (`AddMediaAdapter`, `NewWorkProjectAdapter`, `WorkDailyFragment`) are being moved to the same real APIs. One adapter on its own scheme would defeat the point.

Most of the semantics need to stay exactly as they are.
- **Nested clicks:** the picture and video RecyclerViews still read `holder.adapterPosition` at tap time, so recycled rows report the right row.
- **`PicAdapter`:** it still opens the whole url list only when every item has a remote url, and otherwise opens just the tapped path.
- **Null handling:** `getItemOrNull` returning null out of range fits the existing `as? ... ?: return` guards.
- **`onViewDetachedFromWindow`:** it still computes the play row as `playPosition / 100` and treats position -1 as the playing row. It releases only when `rv_videos` has children.

One thing needs a look. `FileAdapter` used to extend `BaseItemClickListener` with `onItemClicked`, and it now implements the plain `OnItemClickListener`. If the old base class added anything such as click debouncing, that is lost, so I should check before relying on the switch being behaviour-neutral. I also need to confirm that the `ImagePreview.show` and `showImage` signatures accept the same arguments the old `ImageViewer` calls passed.

Other files that implement or consume these adapters move in step, and the project has to build against the libraries directly. A test should pin down the following:
- avatars render circular and thumbnails render center-cropped with rounded corners;
- tapping a picture opens the preview at the tapped index when all urls are remote;
- tapping a file with no url does nothing;
- entering or leaving fullscreen unmutes;
- scrolling the playing row off screen releases the video, while other rows only log.